The 3DS confirmation view models still use the state property name confirm3DsUiState. The shared state now calls this property uiState, so these view models need to use that name. Otherwise they disagree with the state they build and copy, and will not compile.

In AddCardConfirm3DSViewModel, the initial state is built with a description (subtitle ypay_confirm_payment_text, step null) and confirm3DsUiState set to Confirm3DsUiState.Initial. When the card binding state reports a challenge, a reducer does state.copy(confirm3DsUiState = Confirm3DsUiState.Open3DS(challengeUrl, additionalHttpHeaders)). The state property is probably being renamed to uiState in the shared 3DS state. Both named arguments then point at a parameter that no longer exists, so I rename them and leave the values as they are.

The same change is needed in CardContinuousVariant3DSViewModel and CardReturnVariant3DSViewModel. Their comments still mention confirm3DsUiState, and those probably need a look too. I could add a deprecated alias, but that would keep two names for one field. A test should check that Initial is the starting uiState. It should also check that a challenge sets Open3DS with the URL and headers and leaves the description unchanged.